The advertising onboarding screen has moved into the order-list feature under a new package. Its launcher still points at the old zone-groups activity class and accepts a generic store factory. Both need to follow the move, so that the onboarding component and the other call sites compile and hand over the dedicated onboarding store factory the activity now expects.

Today OnboardingLauncher imports UniversalAdvertisingOnboardingActivity from com.quararo.zones_groups.advertising. Both launch and Companion.attachStoreFactory take a plain StoreFactory from app.lifecycle3, null-check it, and call instance.setStoreFactory. The activity now lives in com.priravik.feature.order_list.advertising.ui, and the other references (the Dagger onboarding component, the activity registry imports, OrderListActivity) are switching to that path. The component also now builds a UniversalAdvertisingStoreFactory from onboarding, where it used to build OnboardingAdapterFactory. The activity's setter is probably typed to that specific factory, so a generic StoreFactory parameter here would either fail to compile or need a cast at the call.

I am narrowing the parameter type in both launch and attachStoreFactory to UniversalAdvertisingStoreFactory and pointing the import at the new activity package. I am not widening the activity's setter or casting inside the launcher, because the concrete type lets the compiler catch a wrong factory being passed in. The Intrinsics null checks and the forwarding from launch to the companion stay as they are. Any remaining caller that passes a generic StoreFactory still needs a look. A test should construct the activity, attach a UniversalAdvertisingStoreFactory, and confirm that setStoreFactory receives that same instance. It should also confirm that a null factory still fails with the "storeFactory" parameter name.